Several fragments and activities, including MenuNotif, are cluttered with redundant temporaries: values are put in a throwaway local and then copied, or declared null and assigned on the next line. The code should be tidied so it reads directly, without any change in behaviour.

In MenuNotif, when CekLogin() succeeds, the member code is converted with Integer.toString into a local named kode and then copied into kodemem. In the background task that builds the daftar_notif request, a JSONArray json is declared as null and only assigned on a later line from makeHttpRequest. Neither step adds anything. I'll assign kodemem straight from the conversion and declare json where it gets its value from the request. The URL, the params, the POST method and the returned array all stay the same. The LoginActivity branch is untouched.

The same patterns appear in MenuInbox, ProfileAbout, ProfileThread, MenuMenu and CariActivity, and KategoriActivity has redundant KategoriActivity.this qualifiers, so I'm cleaning those alongside for consistency. There's no new logic to test. The check is that the notification list still loads for a logged-in user, and that a user who is not logged in still gets sent to login.